The debug-window test checks persisted debug settings in two places. After the splash step it relies on the store having flushed the saved overrides, and after the test-mode checkbox is clicked it checks once that test mode is off. Because the writes are asynchronous, both checks can run before the value lands, which makes the test flaky. The test should wait until each persisted value is observable and only then go on.

Right now DebugTest calls AppRun.flushStore() after moving past the splash screen. At the end it calls flushStore() again and then does a single assertFalse on entryPoint.debugDataStore().isTestMode(). That assumes flushStore() guarantees the write has finished. A flush only helps with work that is already queued, though. The click on cb_test, or the save that happens when the window is left, may not have queued its write yet, so the assertion can still race. I'd rather poll for the observable outcome with AppRun.waitUntil, giving it a description and a condition. After AppRun.next(splash) I wait until debugStore.dataStoreUtils.readSync on DebugDataStore.PREFS_KEY_TEST_CHANNEL returns "debugch", the channel value the test entered. At the end I wait until !debugStore.isTestMode().

I take debugStore from the entry point once and reuse it for both waits. Since assertFalse is no longer used, its import goes. I also need to import DebugDataStore to reach the key constant. I still need to check that waitUntil times out with its description, so that a value that never persists fails clearly rather than hanging. The test should pin down that both the saved channel and the test-mode switch-off really reach the store.